When the panorama screen's gallery button is pressed, the saved pictures and videos should be listed newest first, by last change, so the latest capture comes first. It should be ordered the same way as the camera's thumbnail, and the ordering should not depend on the click listener.

Right now GalleryOpenListener lists panoramaActivity.mediaFolder, stores the array in mediaFiles, and sorts it with a ModeComparator built from the listener itself plus the number 7. Then it fills mediaNames with one entry per file. Tying the sort to the listener instance, with an unclear mode argument, makes the order hard to reason about. The camera thumbnail probably needs the same order. So I am adding one standalone comparator in a sorting package that compares second.lastModified() against first.lastModified() with Long.compare, which puts the newest file first.

I keep the number only as a `kind` field that labels the caller: 7 for this button, 28 for the thumbnail. Both callers sort the same way. The thumbnail caller probably switches over at the same time, and any remaining users of ModeComparator still need a look. Files with equal timestamps compare as equal. Arrays.sort on objects is stable, so such ties keep the order listFiles returned. A test should create files with distinct modification times and check that they come out newest first. It should also check that mediaNames still gets exactly one entry per file.